The change-order tests reach their buttons by resource ID. Saving a line comes from `llSaveDocumentItem`, the change order's save from `tvSaveChangeOrder`, the signature's clear from `imgClearCOSignature` and its save from `llSave`. When a layout is reworked or an ID is renamed, these tests break even though nothing a user sees has changed. The tests should press these controls the way a person finds them, by the label shown on screen: "Save" and "Clear". That way they keep checking the app's behaviour and not its view hierarchy.

Right now the change-order tests press their controls by ID. The line editor's save goes through `Ui.click` on `llSaveDocumentItem`. The add and edit editors call `Session.safeClick` on `findViewById(R.id.tvSaveChangeOrder)`. The signature screen clicks `binding.imgClearCOSignature` and `findViewById(R.id.llSave)`. Each of these ties the test to layout details. The neighbouring helpers are moving the same way: `Docs.addLine`, `Docs.save`, `pickClient`, and the sections and document-parts tests now find buttons with `Session.clickText` on the activity's `window.decorView` and a string resource. So I'll do the same here, using `getString(R.string.lbl_save)` and `R.string.lbl_clear` from the activity in question.

I'm not adding a new lookup helper, because `clickText` already searches a view tree for shown text. I'm also keeping the input steps as they are. `Ui.type` on the edit-text IDs and the `binding.signaturePadChangeOrder` check stay, since those aren't button presses, and the pad has no label to find it by.

Searching the whole decorView for "Save" is only safe if exactly one visible control carries that label on each of the line editor, the change-order editor and the signature screen. Otherwise `clickText` may hit the wrong one, or fail. That probably holds, but I need to check each layout. The clear button was an image. It needs `lbl_clear` as its visible text or content description, and whether `clickText` can match a content description is something I still need to look into. Any layout that lacks these labels has to gain them.

The tests already pin down the behaviour that matters: the change order is stored with "Extra tiles", the pad is empty after clear, the client signature is saved, and the list shows 140.00 after adding a line.